The delivery selection presenter no longer compiles against the rest of the project. It still imports the app's R class from the old package, it imports the trading-regulation use case from a location that has moved, and it passes a sign-control argument to FixedFractionDecimal.formatDecimal under an outdated name. It needs to build again and keep showing position prices without a leading plus sign, matching the other screens.

The presenter pulls R from jp.co.nomura.nomuraapp. Sibling files are moving to jp.ne.alravel.sasanqua.R, so this import must follow. The same is true of GetTradingRegulationUseCase. The receipt-selection presenter now imports app.binding.o8.TradingRegulationUseCase and aliases it as GetTradingRegulationUseCase, and I'll use that same aliased import here. Because of the alias, every constructor parameter and Kodein `instance()` lookup that names the old type still resolves, and I don't have to rename anything in the body. Renaming the type everywhere would also work, but the alias keeps the change small and consistent with the neighbouring presenter.

The bigger problem is the formatter call. When the presenter builds the delivery entry, it formats singleSelectedPosition.positionPrice with `withSign = false`. Other callers currently use `sign`, `forcePrefix`, `showsSign` and `keepSign` for the same idea, and they are all converging on `enableSignPlus`. So I switch this call to `enableSignPlus = false` and keep its meaning: no forced plus sign on the price passed to navigateDeliveryEntry. A test should confirm that a positive position price formats without "+", and that the accountId, openDate and the "yyyy-MM-dd" finalLimitedDate formatting are unaffected. Other call sites in this file probably still use old argument names, so I'll search the whole file for formatDecimal.